The type adapters read and write JSON through opaque single-letter types and methods such as `t1.i`, `s()` and `P()`. This makes the token-advancing contract hard to follow and hard to check. They should use the standard Jackson streaming parser and generator API directly, so the code is readable and maintainable.

StringTypeAdapter takes a `t1.i` in readValue. It reads the current token's string through TypeAdapter.getStringValue and then calls `s()` to advance, which leaves the parser on the next token for the caller. writeValue casts to String and calls `P()` on a `t1.e_2`. The names say nothing about their behaviour. I plan to switch the signatures to Jackson's JsonParser and JsonGenerator, replace `s()` with nextToken() and `P()` with writeString(). Both overrides need to declare IOException, because the Jackson calls throw it.

This only works if the base TypeAdapter and getStringValue accept the same Jackson types. The sibling adapters (Long, Double, Boolean, Date, NullSafe, Array) change the same way at the same time, so the overrides stay consistent. The base signatures probably need the same change, and I still need to check that. The behaviour should not change: read, then advance exactly once. A test should check that after reading a string inside an array the parser sits on the following token, and that writing produces a quoted JSON string.